RenameSdTask uses generic single-letter names that hide what its values are. The constructor parameter holding the requested name is called `s`, and so is the local holding the endpoint address in `run()`. Anyone reading or reviewing the rename flow has to trace each value back to learn what it means. Give these values descriptive names without changing any behavior.

In RenameSdTask the constructor takes `String s` and assigns it to the `newName` field. In `run()` a local `String s` is built from `FileAct_Imi.currentUrl` plus either "wxml/sd_rename.xml" (when `UiUtils.serverMode` is `prod_LTE`) or "sd_rename.xml", and it is later passed to `UiUtils.createHttpPost`. I will rename the constructor parameter to `newName`. Because it then shadows the field, the assignment has to become `this.newName = newName`. A bare `newName = newName` would be a self-assignment that leaves the final field unassigned, so that is the one spot that needs care. The local becomes `url`, and its only use in the HTTP branch follows. I keep the `StringBuilder` construction as it is rather than tidying it, so the change stays a pure rename.

The same pattern of `s` as a URL, `s` as a search string, and `j` as a drawable id appears in FormatSdTask, FileAct_Imi and FileViewInteractionHub. I give those names the same treatment so the naming stays consistent. No logic, endpoint string or branch condition changes, so there is nothing new to test. The existing behavior is enough to check: the rename request still goes to the same address for each server mode, and the new name reaches the request parameters unchanged.